FontHolder.resolve falls back to a static default taken from a class named setTypeface when no resolver is set or the resolver returns null. That name reads like a method, which makes the fallback path confusing. Rename the class that holds the default font so its role is obvious, and keep the fallback behaviour exactly the same.

Right now resolve reads this.resolver into a local. It returns the resolver's font when the resolver exists and gives a non-null result. Otherwise it casts setTypeface.MediaBrowserCompat$CustomActionResultReceiver to Font and returns that. The problem is only the holder class's name. "setTypeface" looks like a setter call, so anyone reading the fallback branch has to stop and work out that it is a class holding a static default. I'm renaming that class to FallbackFont and pointing both the expression and the Javadoc at the new name. The odd field name is unclear, but renaming it would touch more call sites, so I'm leaving it for now.

The logic stays exactly as it is: the null checks, the single read of this.resolver into current, and the cast. The class itself has to be renamed in its own file. Every other reference to setTypeface across the project needs a look, and probably an update in the same change, or the build will break. A test should cover three cases: with no resolver, resolve returns the fallback instance. When the resolver returns null, it also returns the fallback instance. Otherwise it returns the resolver's font unchanged for the given i and j.